When the remote config service returns a malformed or partial response, for example a version with no usable config object, the client keeps that version with an empty or partial config. It should treat any unparseable response as no answer, so nothing is applied and the next poll asks again.

The `RemoteConfig` constructor reads `version` with `data.getString("version")` before it reads the `config` object. If `getJSONObject("config")` throws, or any later step fails, the catch block only logs. The object is then left with a real version and whatever the map held so far. Downstream this probably looks like a successful answer carrying an empty or partial config. That answer gets applied, and the retry a failure should trigger never happens. `RemoteConfigTask` is also changing so that the device-param hash is saved only when an answer is applied, so a half-parsed response must not pass as one.

I could parse into locals and assign only at the end. Clearing `version` in the catch is smaller, though, and it matches the idea that a missing version means nothing to apply. The partly filled config map stays as it is. I still need to check that `fetchConfig` or `applyConfig` really gates on `version` being null, and that nothing reads the map without it. Tests should pin down three cases. A response with a version but no config ends with a null version. Plainly broken JSON also ends with a null version. A well-formed response keeps its version and all its keys.